On the filter adjust screen, filters whose allowed range starts above zero do not respond across the whole slider. Posterize at progress 0 comes out as 0, below its minimum of 1, so that slider position is silently ignored. Every slider position should produce a valid value.

When the range has no negative values, the slider's progress is divided by 100 and multiplied by `rangeTo` alone. That always yields values from 0 to `rangeTo`. The check that follows returns without a callback whenever the value falls outside `rangeFrom`..`rangeTo`. So any filter with a positive `rangeFrom` loses the bottom part of the slider. Posterize, with a minimum of 1, is one such filter. I could clamp the value up to `rangeFrom`, but then that whole stretch of the slider would be flat. Instead I'll interpolate: `rangeFrom + (rangeTo - rangeFrom) * progress10`. Filters with `rangeFrom` of 0 keep their current behaviour, so the contrast-at-50-gives-2 comment still holds. I'll drop the posterize example from the bounds-check comment because it will no longer happen.

I'm keeping the range check as a guard, probably against floating rounding at the ends. The negative-range branch stays as it is. A test should check that posterize at progress 0 gives exactly 1 and fires the callback. It should also check that progress 100 gives `rangeTo`, and that contrast at 50 still gives 2.